The comment-posting screen and the car-insurance claim upload screen each carry their own copy of the same photo-picking logic: copying the picked image into a cache file, keeping the list of paths, and a grid that shows thumbnails plus an "add" cell. The copies are nearly identical, so any fix to thumbnailing, copying or the add cell has to be made twice and can drift. Both screens should share one implementation, with each screen still applying its own photo limit, and picking, previewing and uploading should behave as they do today.

Right now the comment screen keeps a `List<String> picPaths`, an inner `GridAdapter` that extends `BaseAdapter`, and a `savePic(Uri)` helper. `savePic` opens the picked URI through the content resolver, copies it into the cache directory as "comment" plus a timestamp plus ".jpg" using a 4096-byte buffer, and returns the path. The adapter shows one extra add cell (`ic_input_add`) while `picPaths.size() < MAX_PHOTOS`; its comment says five. Other cells decode the file with `inSampleSize = 4`. The claim screen, `MemberCheXianMainActivity`, has the same structure with a "cx" file prefix. The two only differ in the file prefix and in how many photos they allow.

That is plain duplication, and it is what I want to remove. I'll pull the list, the copy step and the grid rendering into one `PicGridAdapter` in the same `uppic` package. Its constructor takes the owning `Activity`, which it needs for `getCacheDir`, `getContentResolver` and `getLayoutInflater`, plus a `max`. The comment screen passes `MAX_PHOTOS`. The claim screen passes `Integer.MAX_VALUE`, which probably matches its current behaviour of always offering an add cell. I want to check its current `getCount` before I settle on that. An `add(Uri)` method does the copy, appends the path and calls `notifyDataSetChanged()`, so the activities no longer have to remember that last step.

I could have gone further: a base activity holding the picker, the grid and the click handling. But the two screens already extend `CommonActivity` and differ in their submit logic, their upload classes and their handlers. An adapter is the smallest piece that covers exactly the repeated part. A plain static utility for the copy alone would still leave two adapters behind. I keep `picPaths` package-private and not behind a getter. That lets the activities keep passing the same list object to `HttpMultipartPost`, `HttpMultipartPost2` and `HttpMultipartPost3`, so those constructors need no changes.

Edge cases to keep intact. The click listener treats `position == picPaths.size()` as the add cell. That only lines up while the add cell exists, which is the same condition as before. When the comment screen reaches its limit, no cell sits at that position, so the picker can't open. That is unchanged. The `IOException` from `add` still reaches the activity's catch block, which shows the "图片读取失败" toast. The cached files' prefix becomes a single "pic" for both screens. I'd want to confirm that nothing else looks for the "comment" or "cx" prefixes in the cache directory. The timestamp-based naming itself is unchanged.

In both activities I also replace `new GridAdapter()` with the new adapter and route every reference to `adapter.picPaths`. That includes the claim screen's empty-selection check before upload. Then I drop the imports that are no longer used: `BitmapFactory`, `Uri`, `ViewGroup`, `BaseAdapter`, `ImageView`, the `java.io` stream and file classes, and the collection imports. `IOException` stays because the catch block still uses it. The layout `item_published_grida` and the id `item_grida_image` now get resolved from the adapter rather than the activity.

A test should check `getCount` at several sizes: with `max` of five, zero paths gives one cell, four gives five, and five gives five with no add cell. With `Integer.MAX_VALUE` there is always one extra cell. It should check that after `add` a copied file exists in the cache directory and its path is appended to `picPaths`. It should also confirm that the same list instance reaches each upload task, and that tapping the last cell opens the picker only while the add cell is present.